Concept lookups across the BioCASe and DiGIR connectors use bare integers such as 1, 24 or 30. That makes it hard to tell which concept is meant, and easy to pick the wrong one. Each lookup should name its concept, so the code reads clearly and stays consistent across connectors.

In this request factory, the query that fetches a single sample record filters on `getConceptSet().getConceptsById(1)` with operator `mapOperator(1)` and value "*". The 1 is meant to be the scientific-name concept, but nothing says so. The same bare-number pattern runs through the DiGIR factory and both detail-record classes: 24 for institution, 25 for collection, 2 for catalog number, and so on. So the fix has to cover all of them, each using a named identifier on `Concept` that holds the same value. Here that means `Concept.ID_SCIENTIFICNAME`, plus the `Concept` import.

`mapOperator(1)` stays as it is. That argument is an operator code, not a concept id, so it is out of scope. I could have added a local constant in this class, but a shared name on `Concept` keeps every connector on one definition. Behaviour must not change. A test should assert that `Concept.ID_SCIENTIFICNAME` equals 1 and that the built request string is unchanged.